The save button on the edit-timer screen still reaches into the view model and fragment through members that no longer match how they expose things today: a raw field for the user id, a lazily wrapped repository, an unclearly named update call on a data source, and a cast of the duration live data to an odd type. Saving an edited interval should go through the public accessors the view model, user interactor and fragment now offer. The behaviour must stay the same: premium users save the time and count, and everyone else is sent to the paywall.

Today, for a premium user, the listener reads the current time and count pair with `getTimeLiveData().d()` and writes it into the interval. It takes the repository by casting `viewModel.repository.getValue()` to `UserInteractor` and reads `viewModel.userId` as a field. It sends the update with `dataSource.updateExercise(...)`, then signals completion by casting `durationLiveData.getValue()` to an unclearly named type and calling `l(Boolean.TRUE)`. Non-premium users are sent to the paywall with the context "Custom Interval-" plus the exercise name, taken from `getArgs()`. None of these members match the current API, so the listener has to follow the new names: `getValue()` on the time live data, `getRepository()`, `getUserId()`, `getUserApi().setPreferenceExercises(...)`, `getDurationLiveData().setValue(...)`, and `getNavArgs()` on the fragment.

The completion signal matters most. The fragment now observes `durationLiveData` with `EditTimerObserver(this, 0)`, so the TRUE has to be set on that same live data or the screen never reacts to the save. The click runs on the main thread, so `setValue` is right here and `postValue` is not needed. This also matches the slider listener, which now calls `setValue` on the time live data.

The existing guards stay as they are. If no pair has been posted yet, nothing is saved. If the user id is null, control falls through to the uninitialized-property branch. The map built for the request, for example with the "intervalCount" key, is left alone.

A test should check five things. For a premium user with a posted pair, the interval's time and count are updated. `setPreferenceExercises` gets the user id, the exercise identifier and the map. `durationLiveData` then becomes TRUE. With a null pair, no request is made. A non-premium user navigates to the paywall with "Custom Interval-" followed by the name from the nav args.